In TimeEstimator, the local variables for the usage-history estimates have misleading names. Case 1 scales with the battery level, yet its variable says "charging". Cases 9 and 20 scale with the missing charge, yet theirs says "suspended". The names should match what each branch computes, so readers stop misreading the estimator.

In the switch on statType, cases 1, 9 and 20 fetch a value from UsageHistoryEstimator.getEstimate(context, statType) and scale it. Case 1 multiplies by batteryLevel, so the result grows with the charge left. That fits a standby or discharge estimate, yet the local is called estimatedTimeCharging. Cases 9 and 20 multiply by (1.0f - batteryLevel), which their own comment says is the missing part of the charge. That is the behaviour of a time-to-full charging estimate, yet the local is called estimatedTimeSuspended. I think the names were swapped or copied over. They now contradict the arithmetic and the comments.

I am only renaming the locals: estimatedTimeStandby for case 1 and estimatedTimeCharging for cases 9 and 20. The values, the formulas and the comments stay the same, and the variables are block-local, so nothing outside the method changes. A test should pin down that the behaviour is unchanged. With level 0.5 and a 36,000,000 ms estimate, case 1 should still return 18,000,000. Cases 9 and 20 should return the same complementary values as before.